Today the close-all (全決済) order screen records almost nothing about the click that sent an order. The order info carries no screen identifier, no click position, size or time, and no flag saying whether the confirm dialog was used. The window also does not resize itself to fit its contents. Close-all orders should carry the same click details as the other order screens, and the window should fit its contents the way those screens do.

Right now `btnBar.onSend` throws away its `clickParam` and calls `send(needConfirm)`. `send` then builds an `OrderClickInfoForAllKessai` and sets only `content`. The only fields it fills in are the screen content. It leaves `scrHashCode`, `clickParam` and `isConfirm` unset, even though the bulk order (一括注文) path sets all three. There is a second problem when a confirm dialog is shown. The click that actually sends the order is the 注文送信 button inside the dialog, not the button bar. The shared `confirmAndSend` in `OrderWindowContent` is getting an optional `ClickParam`. When the user presses send in the dialog, it writes that button's mouse position, size and server time into the `ClickParam`.

So I pass `clickParam` through to `send`, set `scrHashCode` to `Math.abs(hashCode)` and `isConfirm` to `needConfirm`, and copy in `clickParam` when it is non-null. I hand `oci.clickParam` to `confirmAndSend` so the dialog click overwrites it. Passing the object itself, not a copy, is what makes the overwrite visible when `fireCloseOrder` runs, because that happens after the dialog closes. If `clickParam` is null, `oci.clickParam` is probably a default instance, but I still need to check that.

Separately, I mix in `desktop.FitModeContent` so the layout hook in `OrderWindowContent` resizes the window to fit. A test should check that a confirmed close-all carries the dialog button's position, size and time, and that an unconfirmed one carries the bar click.